The view binding for fragment_update_information_benefit looks up its child views with ids taken from two different resource classes. It uses com.baoviet.mybvlife.R.ViewIds for most views and the app's R.ViewIds for image. If the two classes do not carry matching ids for this layout, a lookup returns null and bind throws on a layout that is correct. The binding should resolve every child id from the same app R class the layout is inflated from, so a correct layout always binds.

In bind, each child is found with ViewBindings.findChildViewById inside the missingId block. id is set before each lookup so that a null result can name the missing view. btnAccept, editNote, lSelectFile, rcvListFile, tvImsNote and tvTitle read their ids from com.baoviet.mybvlife.R.ViewIds. image alone reads from R.ViewIds, where R is the imported app.com.baoviet.R. The class doc comment and the comment above image describe this split as a requirement: the layout has to carry ids matching both classes. That requirement is where the fragility comes from. Nothing ties the mybvlife ids to the app's layout, so any drift makes a lookup fail and bind throw for a layout that is fine.

I will point every lookup at R.id from the imported app R. That is the standard resource id class, and the one the layout itself comes from. I could have kept R.ViewIds, which this file already uses for image. But ViewIds is an unusual nested class, and I can't confirm it matches the generated ids, while R.id is what aapt actually produces for the layout. The mixed-source comments and the class Javadoc describing the split go away with it. The rest of the method stays as it is: the lookup order, the null checks, the break to the throw, and the LinearLayout root.

The same mixed pattern exists in ItemHandlerUploadBinding, NguoiDuocBaoHiemBinding and FragmentDialogOtpBinding (through the MyBvLifeViewIds and ViewIds imports), and FragmentEkycStep1Binding reads its ids from R.ViewIds. Those need the same treatment, and other bindings probably need a look as well. A test should inflate this layout and check that bind returns non-null fields for all seven views. It should also check that dropping one view, for example tvImsNote, still throws with that view's resource name in the message.